In the FAQ expandable adapter's open-group branch, the rotated arrow bitmap and its drawable are held in locals named `bt2` and `bd2`. These names say nothing about what they hold. They should be renamed to describe their contents, with no change in behaviour.

When a group is shown open, the adapter sets a matrix to rotate 90 degrees. It builds a new bitmap from the arrow bitmap with `Bitmap.createBitmap` using that matrix and filtering, wraps the result in a `BitmapDrawable`, and sets that as the arrow view's background. It then tints the title blue and sets `bg_group_open` on the expand layout. The locals `bt2` and `bd2` read like leftover numbered temporaries and make the rotation step harder to follow. I'll call them `rotatedBitmap` and `rotatedDrawable`. Neighbouring adapters are getting the same kind of cleanup, such as `v` becoming `distance` in the course adapter.

This is a rename only. I'm leaving the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` as they are, so nothing can change at runtime. Both names are local to this branch, so nothing else needs to change. No new test is needed. Rendering an open group should still show the arrow rotated and the blue title.